The user tag presenter is out of step with the tag repository. The repository now lives in a separate repository package instead of the contract package, and it names its operations in terms of following and unfollowing a tag rather than saving and removing one. The presenter should build and keep working against the repository as it now stands.

UserTagPresenter imports TagRepository from ui.tag.contract. In unfollowTag it calls TagRepository.removeTag(tagId), and in followTag it calls TagRepository.saveTag(tagId). Both calls sit inside request<m> blocks that route success to onUnfollowSuccess or onFollowSuccess, message to onSubscribeError, and error to onUpdateError. The repository has moved to ui.tag.repository, and its methods are probably now named follow and unfollow, so the old import and the old calls no longer match it. I'm fixing this in the presenter: I'll point the import at the new package and switch the two calls to unfollow(tagId) and follow(tagId). I'm not adding aliases in the repository, because that would keep two vocabularies alive.

The callback wiring stays exactly as it is. A null success body is still silently ignored, as the existing comment says. I still need to check that follow and unfollow return the same JsonObject-typed result the request<m> expects, and whether other callers still use the old package or method names. A test should verify that followTag and unfollowTag call the repository methods with the given tagId and notify the view on a non-null response.